The settings screen still reads the stored user and clears the login state through single-letter helper calls such as `v.a.a().n()`, `x(null)` and `q("app_user_login", false)`. Other screens are moving to descriptively named config and storage accessors. The settings screen should use those same accessors, with identical behaviour, so its user-display and logout code is readable and consistent with the rest of the app.

Right now SettingActivity goes through `v.a.a()` for two things. In setup it calls `n()` to fetch the stored entity, then fills tvUserName and tvUserId only if both the entity and its user exist. In logout it calls `x(null)` to clear the stored user and `q("app_user_login", false)` to clear the flag, then posts a 300 ms delayed Runnable on a Handler that runs `f.c().a()` before the process ends. The calls carry no meaning in their names. The sibling screens (LoginActivity, RedPacketFragment, the splash activity) are being moved to `AppConfigManager.getInstance()` with `getString`, and this file should match them.

I map `n()` to `getUserData()`, `x(null)` to `saveUserData(null)` and `q(key, bool)` to `putBoolean(key, bool)`. I keep the order of operations: the user and the flag are written before the delayed exit. The nullable handling of the entity stays as it is. I still need to check that `getUserData` returns a nullable type and that `saveUserData` accepts null. Once nothing here uses `v`, its import goes. I leave the `f` import alone because the delayed exit still uses it. A test should pin two things: after logout the stored user is null and "app_user_login" is false, and the settings screen shows the name and uuid only when a user is stored.